Across the UI tests, switching tabs on the main screen is written several ways. Some tests click the parent of the tab's label, and several classes keep their own copy of a helper. Tests should switch tabs one consistent way, so that a change to the tab layout is fixed in one spot.

In this file, both the Home-tab step in the brand-picking test and the carSources helper find the tab's label and call performClick on its direct parent. That assumes the clickable tab view sits exactly one level above the text. The same one-level trick appears in LoginTest, MineTest, PublishCarTest and CarPickersTest. Meanwhile HomeTest, WantBuyListTest, WantBuyDetailTest and PublishWantBuyTest each hold a private or static tapTab. That helper walks up the parents until it finds a clickable view, clicks it, then idles the main looper. Two other classes import tapTab statically from HomeTest.

I am moving tapTab into AppTest as a protected static method. It takes an Activity, so a SupportActivity still fits. Then I replace every getParent().performClick() with it and delete the copies and the static imports. Doing that also means these callers now idle the looper after the tap, where they did not before. The existing tests are what check this: each one should still reach the same fragment after tapping a tab.